The detail fragment and its sibling fragments bind their views through the library-module R2 ids and a project-local ViewFinder helper. The aim is to bind them through the plain R ids and ButterKnife's own lookup utility, matching how the rest of the app binds views. The same layout views must still reach the same fields, and the build should not depend on the separate R2 class.

Today DetailFragment annotates its nine view fields with @BindView using R2.id constants. Its hand-kept binding class resolves each field with ViewFinder.findRequiredViewAsType and R.id. The same ViewFinder pattern appears in the binding classes for AnnouncementAndAlertFragment and AiSquareChatFragment. So the annotations and the binding code point at two different id classes, and lookups go through our own helper rather than ButterKnife's. I want one id source everywhere. I'll switch the annotations to R.id, drop the R2 import, and in the binding classes replace the ViewFinder import and calls with butterknife.internal.Utils.findRequiredViewAsType.

That call keeps the same arguments: the view, the id, the "field 'x'" description and the expected class. The field-to-id pairs stay exactly as they are, for example detail_web still maps to linearLayout and tv_title to tv_title. The AiSquareChatFragment binding comment already says the ids and types must agree with the @BindView annotations, so I need to check each annotation still matches its lookup.

One catch is that R.id values in a library module may not be compile-time constants, which annotations require. I need to confirm the module's build setup allows R.id in @BindView. I also need to check whether anything else still uses ViewFinder or R2 before either can be removed. A useful test inflates each fragment's layout and asserts every bound field is non-null and of the declared type.